The chat message handler carries a pile of duplicate names: eight extra SettingConfig fields that all alias dataStore, plus getAlarm and getDefaultBackground wrappers. Callers should reach the settings and controllers by one name each. That way the model is easier to follow, and the receiver for the contact-import broadcast keeps working.

When the broadcast's msg extra equals "play_hskay", the receiver fetches the ContractImportAlarm through OfflineService.appModel.contractImportHandler.getAlarm(). On the handler, getAlarm only returns getSoundController(), and the eight SettingConfig fields (settings, history, config and the rest) are all assigned the same dataStore object. Those extra names are plain aliases, and callers spread across them. I am dropping the aliases and the getAlarm and getDefaultBackground wrappers, so every caller has to move to the real names. Here that means calling OfflineService.appModel.chatMessageHandler.getSoundController() directly. Keeping getAlarm as a shim would leave the duplication in place.

Other callers also need updating, such as the ones reading settings or config, which switch to dataStore. Any remaining user of the removed names, and probably of getDefaultBackground, still needs a search. soundController is static, so each new handler instance replaces it. The object I get back should be the same one getAlarm returned. A test should confirm the import branch still gets a non-null alarm, and that the interval-mode check still reads bit 0 of SETTINGGROUP_FRIEND with a default of 0.